The generated data-binding classes set and read view text through a helper named TextBindingAdapter. The refund details screen, the wallet, comment, message panel and order popup bindings all depend on it, and it probably does not resolve or is being retired. The bindings should use the standard androidx text adapter for pushing text into views, for reading edited text back, and for attaching text watchers. Every text view must still update under exactly the same conditions as today, so no screen loses its labels or two-way input.

In ProductRefundDetailsBinding, executeBindings checks dirtyFlags against masks before it touches each view. Under one combined block it sets tvCompanyName, tvExpressNumber, tvDescribe and tvAuditIdea. tvRefundStatus updates when 0x610 matches, tvRefundAmount on 0x700, tvRefundReason on 0x640, tvAuditNote on 0x680 and btnCopyAddress on 0x602. Every one of these text writes goes through TextBindingAdapter.setText. Visibility is handled separately by ViewBindingAdapters.xm_showMsg, and click commands are bound elsewhere. The other binding classes follow the same pattern, and the two-way ones also call TextBindingAdapter.getTextString and setTextWatcher.

The problem sits in that single helper dependency, not in the binding logic. androidx ships TextViewBindingAdapter in androidx.databinding.adapters, and it already covers setText, getTextString and setTextWatcher with the shapes these call sites use. So I'll import it at the top of each binding and point the calls at it. I considered writing a local TextBindingAdapter, or keeping one as a thin forwarder. I'm not doing that, because it would only duplicate the framework adapter and leave one more class to maintain. All the call sites change the same way, and that is simpler to review.

Nothing else in the file changes. The dirty-flag masks, the order of calls inside each block and the xm_showMsg calls stay exactly as they are, so tvAuditNote still gets its visibility before its text, as it does now. The argument types need a look. The values passed in, such as refundDescribe and viewModelSubtitleGet, should be CharSequence-compatible, and btnCopyAddress has to be a TextView subclass for the androidx signature to accept it. The two-way bindings in other classes pass an OnChangeListener as the last argument of setTextWatcher. I need to confirm that type matches what the androidx method expects, probably InverseBindingListener, or those classes won't compile. The androidx setText probably skips the write when the new text equals the current text. That should be harmless, and it may even avoid cursor jumps in the edit fields.

Null values are the main edge case. A null message or remark should clear the text, not crash, and the androidx adapter probably handles null that way, but I want to check. The same replacement has to happen in every generated binding that still names TextBindingAdapter: WalletRefreshBinding, ResourceCommentItemBinding, PanelMessageBinding, OrderPopupWindowBinding and any others. After that, a project-wide search should find no remaining references before the old helper goes away.

A test should build the refund details binding with a view model, change one observable at a time, and check that only the matching view's text changes. Changing the message should touch tvRefundStatus, the remark tvRefundAmount, the hint tvRefundReason, and the title btnCopyAddress. Setting the subtitle should update tvAuditNote's text and its visibility together. A null value should leave an empty view. For the two-way bindings, typing into an edit field should write the text back into the view model through the watcher.